The playback screen's play/pause feedback is dispatched to two separate, oddly named callback types, one for playing and one for paused. A callback passed with the wrong action value crashes with a ClassCastException. The play-state callback should be a single, clearly named part of the playback activity that handles both the playing and the paused icon. It should work with either action value, and the existing icon behaviour should stay the same.

OperationCallbackTask takes an action and an OperationDelegateCallBack. When the action is 0 it casts the callback to TuyaPlayBackActivity$5 and calls showPlayingStartIcon. For any other value it casts to TuyaPlayBackActivity$6 and calls showPlayingPauseIcon. The caller therefore has to pair the right object with the right action, and it is unclear from the names what those two types are. The sibling tasks 7 to 10 are being retargeted at TuyaPlayBackActivity itself, so the old numbered types are going away. I am folding the play and pause handlers into one nested TuyaPlayBackActivity.PlayStateCallback that carries both showPlayingStartIcon and showPlayingPauseIcon, and the task casts to that type on both branches.

I could keep two nested classes, but one type removes the action-dependent contract: any PlayStateCallback is valid for either action. The switch stays as it is, with 0 for playing and everything else for paused. The constructor's comment has to change to the simpler requirement. The activity has to define PlayStateCallback and hand it to the SDK's play and pause calls, and those call sites need checking. A test should confirm three things: action 0 shows the playing icon, any other value, including negatives, shows the paused icon, and a callback of another type still throws ClassCastException.